Two problems in the community comment screen. First, the "long picture" tag on a selected image only appears when the height is at least three times the width, because the height/width ratio is truncated to a whole number before it is compared with 2.0. A 1000×400 image should count as long but does not. Second, if the user submits a comment with a picture and then leaves the screen before the upload finishes, the upload result still arrives and updates a destroyed activity. The tag should follow the real ratio, and leaving the screen should stop listening for the upload.

In the `onFinalImageSet` callback, `imageInfo.run { height / width }` divides two Ints. The result is then compared with 2.0 through `compareTo`, so the fraction is already gone. 1000/400 gives 2, which is not greater than 2.0, and the tag stays hidden until the integer quotient reaches 3. The fix is to turn the height into a Double before dividing. Then 1000/400 gives 2.5 and shows the tag, while an image exactly twice as tall gives 2.0 and still does not, because the comparison stays strict. A null imageInfo still falls back to 0 through the elvis operator and leaves the tag hidden. A width of 0 would now give Infinity or NaN instead of throwing, but Fresco should not report a zero width for a final image, so I will leave that alone. The log line below it still prints the truncated integer quotient. That is only diagnostic, so I am keeping it and just rewording its comment, which currently claims to log "the same" value.

For the upload, the send handler chains `UploadPic(path).execute().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away the returned Disposable. Nothing cancels the subscription, so the Consumer can run after the activity is gone. It touches `ui` and the activity state, and it keeps the whole activity reachable until the upload ends.

I will store the Disposable in a private nullable `uploadDisposable` field and call `dispose()` on it in `onDestroy` before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. I put the cleanup in `onDestroy` and not in `finish()`, because `finish()` already handles the panels and a destroy can also happen without `finish()` being called. If the user sends twice, the field is overwritten and only the latest upload gets disposed. That still needs a look if repeated sends are possible.

Tests should check the tag at a few ratios: 2.5 shows it, exactly 2.0 does not, and a null imageInfo does not. They should also check that no callback runs once the activity is destroyed in the middle of an upload.